The generated message classes, GetSensitiveAck among them, still call the codec helpers by their old names: writeString/readString on the XML side, encodeString/decodeString on JSON, and dumpString for dumps. They need to call the codec's current method names, setElementString, getElementString, putString, getString and write. Encoded and dumped output must stay the same, and XML and JSON round trips must still work.

Today GetSensitiveAck serializes its single field w_ in three paths. Each path first calls the RootErrorMsg super method and then handles w_. The XML path uses writeString/readString with ID_W, NAME_W and VARNAME_W. The JSON path uses encodeString/decodeString with NAME_W. The dump path uses dumpString("w", w_). The codec classes now use the names setElementString/getElementString on XmlWriter and XmlReader, putString on JsonEncoder, getString on JsonDecoder and write on DumpWriter. So I am updating the calls here and in the other message classes (GetSensitive, GetMsgLog, GetMsgLogAck and the rest). I considered keeping old-name wrappers in the codec. I decided against it because two sets of names would drift apart.

This is only a rename. Arguments, field order and the super-first ordering stay exactly as they are. The comments that tie the encode order to the decode order still hold. In other classes I have to map each typed variant correctly: integer goes to setElementInteger/getElementInteger and short goes to setElementShort/getElementShort. The flagged CDATA write of body becomes setCdataElement and keeps its true flag. A test should round-trip GetSensitiveAck through XML and through JSON with w set and with w null, together with the base error fields. It should also check that the dump still prints "w".